Every composable in the sell form stores a layout node's measure policy and its resolved composition locals by calling a helper named `W` on `p0.p_2`. The name says nothing about what it does, so readers have to look it up each time while following the node-setup boilerplate. The same call shows up across the app's screens, including the feed, the watch screen and other lambda classes. The helper should be called by a name that says it sets a value on the node. Behavior must stay exactly as it is today, and every call site should use the new name.

In the sell form, each layout block follows the same pattern. It creates or reuses a node with `composer.useNode()` in the non-inserting branch. Then it calls `p0.p_2.W(policy, W0.i_2.SetMeasurePolicy, composer)` and `p0.p_2.W(localMap, W0.i_2.SetResolvedCompositionLocals, composer)`. After that it fetches `W0.i_2.SetCompositeKeyHash` and calls `ComposeOutlines.updateCompositeKeyHash` when `composer.inserting` is true or the remembered value differs from the key hash. The second argument is the setter operation and the first is the value, so `W` applies a value to the current node through that setter. Its name gives no hint of this, and that is the only problem here.

I am renaming the helper to `set`. It reads naturally next to the arguments `SetMeasurePolicy` and `SetResolvedCompositionLocals` and matches what the call does. The other helpers these blocks use already have descriptive names, such as `updateCompositeKeyHash`, so `W` stands out. The oddly named holders `p0.p_2` and `W0.i_2` stay as they are for now. Renaming them would touch far more code, and I want this step to be a single, mechanical rename of one member.

The sell form has many call sites. They include the column, row, box, fields, choices, submit, hint, footer, outer and inner node setups. Some pass the setter inline and others go through local values named `setPolicy` and `setLocals`. Both forms need the same edit. Only the method name changes. The argument order, the policy and local-map values, and the key-hash branch after each call stay the same. Nested blocks reuse `setPolicy`, `setLocals` and `setKeyHash` from the enclosing setup, and that sharing stays as it is.

The helper is also called outside this file. In `WatchScreenComposables` it is reached as `p_2.W` without the `p0.` prefix. `FeedComposables` and `NormeVioLambda` also call it, and further files probably do as well. All of them have to move in the same change, or the build breaks wherever `W` is still referenced. The declaration on `p_2` gets the new name too. Before renaming, I need to check whether `p_2` already has a member or extension called `set` with a compatible signature. If it does, overload resolution could quietly pick the wrong one. I also need to check whether `set` is declared with the `operator` modifier, since that would open indexed-assignment syntax. That is harmless, but it should be a deliberate choice. A project-wide search for remaining `.W(` calls whose second argument is one of the `i_2` setters will confirm nothing was missed.

There are a few edge cases. Calls made through a cached setter variable, such as `setMeasurePolicy` or `setLocalMap`, look different from inline calls, so a text search must catch both forms. Something may also reach `W` by reflection or through a keep rule. I should look for that, though it seems unlikely for a composition helper.

Since behavior should not change, the compiler is the main check: every old reference has to fail to resolve until it is renamed. A useful test composes one of these forms, for example the sell form's column with its row, or the submit section. It should assert that the node receives the given measure policy and composition locals. That pins down that the renamed `set` still writes the value through the given setter, on both the first insert and later recompositions where `useNode` is taken.